Picking people to notify fails on a fresh install. The notice-receiver tree that NoticeReceiveUserDao reads and writes has no table behind it in the local database, so choosing recipients breaks with a "no such table" error. Separately, the contacts table is meant to carry a phone-number index, but that index never actually exists: the statement names the wrong table, and it sits inside the same SQL string as the table creation. A freshly created database should contain the receiver table and a working phone-number index on the contacts table.

At the moment CONTACT_STATUS_TABLE_CREATE ends with the m_contact_status CREATE TABLE and then, after a semicolon, a CREATE INDEX on a table called [phone_no]. Android's execSQL runs only the first statement in a string, so I expect that trailing index is silently dropped. Even if it were run, it points at a table that doesn't exist, so it could never have worked. Meanwhile onCreate builds the notice, notice attachment and notice user tables but nothing for notice_receive_user. NoticeReceiveUserDao relies on that table, which is probably why the choose-people screens fail.

I'll pull the index out into its own constant, point it at [m_contact_status] ([phone_no]), and execute it as a separate execSQL right after the contact table is created. Fixing it inside the combined string wouldn't help, because the second statement would still be ignored. For the receiver table I'll add a CREATE TABLE IF NOT EXISTS with the columns the DAO works with: id as primary key, target_id, parent_id, receive_type, name, is_parent, is_checked, user_count, org_code and img_url, with defaults of 0 on the flag and count columns. I'll execute it next to the other notice tables. IF NOT EXISTS keeps it harmless if the table is ever created again. The index statement is only run from onCreate on a new database, so it doesn't need the same guard.

Installs that already exist won't get either object from onCreate. I still need to check whether onUpgrade recreates the tables, or whether the database version has to be bumped, so that those users get the receiver table too. I also need to confirm the column names match what NoticeReceiveUserDao queries. A test should start from a fresh database, walk the choose-people flow end to end, and check that receivers can be listed and checked without a SQL error.